The data-binding change handlers compare the field id against a bare literal 0 to detect a whole-object change. This means nothing to a reader and can quietly drift from the id the library uses. Every handler across the bindings should test against the named "all fields" id instead.

In PriorityAssessmentBinding2, onChangeStatsViewModelPriorityAssessmentData sets bit 0x1 in mDirtyFlags when fieldId is 0, and onChangeStatsViewModelSubjectStatsData does the same with bit 0x2. Any other id is ignored. The literal 0 stands for "the whole value changed", and that meaning lives only in the nearby comments. The generated BR class has a constant for this id, BR._all. Comparing against it keeps the behaviour and states the intent in code.

I could define a local constant in each binding, but that would repeat what BR already provides. I am not changing the dirty bits, the synchronized blocks or the return values. Some bindings do not import the app's BR class yet and will need that import. This file should be checked too. A test should show that a whole-value notification still sets 0x1 or 0x2 and returns true, and that any other field id still returns false without marking anything dirty.